On the add-goods file screen, a failed save leaves the progress indicator spinning and gives the user no message. A failed response when loading the parameter settings can also crash the screen. The save path should recover with a visible error, and a failed settings load should be ignored.

The onFail callback is empty right now, so when a network request fails nothing happens. For request code 3, which I take to be the save, the progress shown before the call is never hidden, and the user gets no feedback. In onSuccess, the branch for requestCode 2 (parameter settings) builds a HttpBean and parses responsethread.content with JSONObject.parseObject without checking responsethread.success. An unsuccessful body probably yields null or non-JSON content, and the call to getString("obj") on the parse result then throws.

I handle request code 3 in onFail. I call hideProgress and show a toast with Utils.toast("保存失败，请稍后重试"). I leave the other codes alone because I'm not sure they show progress. For code 2, I return early when success is false. Doing that before the parse is simpler than wrapping the parsing in try/catch. A test should fail request 3 and check that the progress is dismissed and the toast appears. It should also send an unsuccessful result to request 2 and check that nothing crashes.